When screens are opened through the navigator, such as by a tab bar switch, the activity does not track the newly shown screen the way it does after a restore or a back press. The top screen should be followed consistently however it was reached, so screen-dependent state stays correct.

Right now the navigator's per-command handling in BaseActivity lets Forward, Replace, Back and BackTo through to the superclass. After a restore or a back press, onFragmentRestored is called with the top back stack entry's name, and that keeps the activity's notion of the current screen up to date. A batch of commands from the navigator never reaches that hook, so screens opened that way go untracked. I will override applyCommands so it runs the whole batch through super first, then updates once. Doing it per command in applyCommand would fire for intermediate screens within one batch. Fragment transactions are committed asynchronously, so I call executePendingTransactions before reading the back stack. Otherwise the count and the top name are stale.

If the back stack is empty, there is no entry to report, so I skip the call. That probably needs a look for the root screen. Because the base shows its placeholder rows on every attach, the subscription presenter has to load its showcases on every view attach rather than only on the first one. That matches the home screen. A test should navigate forward and check that onFragmentRestored gets the top entry's name once per batch.